Three vendor-side screens misbehave on ordinary data. When a vendor has no picture, that vendor's own products screen should still show the product grid with the items the server returns. A chat message whose date is not in the server's usual pattern (for example "أمس") should still appear as a bubble instead of being dropped. Tapping the cart button on a product already in the cart should raise its quantity by one, but today it resets the quantity to 1. Shoppers lose quantities and vendors miss messages and products. The vendor tests should cover all three cases.

The cart bug is clear from the adapters. On a repeat tap, VendorProductAdapter, LastProductsAdapter, OtherProductsAdapter, MYShopProductAdapter and CategoryProductAdapter each build a new CartProducts with the amount hard-coded to "1" and call db.updateContact. Three of their comments even say the quantity is reset rather than incremented. So a second tap on t_cart in VendorPage leaves the row at 1. The other two problems I still need to trace in the screens. For the vendor grid, the likely cause is loading an empty vendor_image string into the image loader, which probably throws before the adapter is set. For the chat, the likely cause is a date parse failing on text like "أمس", which drops the message or stops the whole list. Both are guesses until I read the Done_Request handlers in MYShopProducts and ChatPage.

For the cart, the stored quantity has to come from somewhere. db.getContact only answers whether the product is present, so I read the current amount by walking db.getAllContacts(), matching getID() against movie.getProductId(), and adding one to the parsed amount. A dedicated lookup in DatabaseHandler would be tidier, but the loop works with the handler as it is. It also keeps all five adapters identical, so none of them can drift. Inserting a second row is ruled out, because the adapters deliberately avoid duplicate rows. The amount is stored as a string, so I parse it with Integer.parseInt and write it back as a string. A non-numeric stored amount would throw. Only the adapters write that field, so I accept that risk.

The same reset-to-"1" code sits in every product adapter, so the fix goes into all five. Otherwise the result of a second tap would depend on which screen the shopper is on. MessagesListAdapter has a related issue: calling toString() on a null getToImage() throws, and the catch then leaves a recycled row showing the previous image. Passing the value straight to Picasso lets the placeholder show instead. The vendor-picture and chat-date fixes belong in their screens' response handling.

In this vendor test file I pin down each behaviour right after the existing assertions. I feed the screens' Done_Request directly with Gson-parsed models built from inline JSON. That way I control the odd fields without changing the mock server. For MYShopProducts, a product list with an empty vendor_image must still produce a row named "كنافة". For ChatPage, a message dated "أمس" must add a third bubble reading "شكرا". That means I keep a reference to the opened chat instead of throwing it away after the first check. This needs imports for VendorProductsModel, ChatMessagesModel and Gson.

For VendorPage, tapping t_cart twice on the first row must leave getAllContacts().get(0).getAmount() at "2". That assertion assumes the cart is empty when the test starts, so the first tap inserts at 1 and the second updates to 2. I should confirm that the base test setup clears the database between tests, and I need the DatabaseHandler import.